The publisher preferences DAO's toggle code does not build against the publisher entity, which is a Java class with different field names, no named parameters and no Kotlin copy. The toggle must compile and keep its behaviour: flip the like flag, move the entry to the end, keep savedAt.

Right now the toggle builds a new PublisherUserPreferencesEntity with Kotlin named arguments (publisherId, streamId, stationSortOrder, savedAt, isPublisherLiked) and flips it with favorite.copy(...). The entity is a Java class whose fields are entityId, streamId, sortOrder, updatedOn and isPublisherLiked. Kotlin cannot use named arguments on a Java constructor and gets no member copy, so this code does not compile. I switch to positional arguments in constructor order: savedAt, publisherId, streamId, sort order, liked flag. That is the same order the generated DAO implementation uses when it reads a row. For the flip I use the entity's static copy, passing favorite, its streamId, fallBackSortPosition and the negated flag. The trailing int argument is unclear; I pass 0 and will confirm it keeps the given values and does not fall back to defaults.

The behaviour must stay exactly the same. With no existing row and a null publisherId, nothing is written. A new entry is built unliked, so it is stored as liked. Every toggle sets the sort order to fallBackSortPosition, and the row's id and savedAt should probably carry over through the copy. The generated implementation also has to bind entityId, sortOrder and updatedOn. A test should cover three cases. First, a toggle for an unknown stream with a publisherId stores a liked row at the fallback position. Second, a second toggle stores the row unliked with savedAt unchanged. Third, a toggle with a null publisherId and no existing row writes nothing.